The Tradplus ad wrapper classes repeat their class name as a literal string in each log call. This invites drift if a class is renamed or a message is copied between classes. Each class should log under one consistent tag of its own, with messages unchanged.

Right now the interstitial wrapper's load and play paths call Log.e with the literal "TradplusInsert" as the tag. The banner and native wrappers do the same with their own names. Nothing is broken today. But the literal is repeated per call, so a rename or a copy-paste between the near-identical wrappers could quietly leave messages filed under the wrong class. I will route both calls through the class's TAG constant. I need to check that TAG is declared in this class and holds the same text, so that filtering logcat by "TradplusInsert" still works. The message bodies stay as they are, including the placement id and the play count.

I am making the same tag change in the banner and native wrappers. While I am in those files, I am also renaming their misleadingly named FrameLayout.LayoutParams variable and making the video wrapper's currentTime a primitive long. None of this changes behaviour. A test would only need to confirm that the load and play log lines still appear under the same tag.